In the feedback input gallery, deleting the last image leaves the selected position one past the end of the list. The header counter also keeps showing the position the gallery opened on, not the page being viewed. Deleting any image should keep the selection on a valid page, and the header should always reflect the current page.

Right now the delete handler in FeedbackInputGalleryScreen assigns a fresh copy of selectedImages with selectedIndex removed, so the change is observed. It never touches selectedIndex, though. When the deleted image is the last one, selectedIndex ends up one past the new lastIndex. Separately, GalleryHeader gets currentIndex = initialIndex. onPageChanged already updates selectedIndex, so the header simply reads the wrong value and stays frozen on the opening page. I'll pass selectedIndex to the header instead.

For the deletion, I'll clamp selectedIndex after the new list is assigned: first coerceAtMost(selectedImages.lastIndex), then coerceAtLeast(0). The lower bound matters because an emptied list has lastIndex -1. Deleting from the middle keeps the same index, which then points at the following image. That matches the advert insertion gallery, which gets the same upper clamp. The outdated comment needs rewording.

Tests should cover deleting the last of several images (the selection moves to the new last one), deleting from the middle (the index is unchanged), deleting the only image (the index is 0), and swiping pages (the header counter changes).